The Java task and mapping classes in the documents package do not fit the Kotlin repository and mapper they work against. They implement their own task and mapping interfaces rather than RxJava's, reach for a local data source that the repository does not expose, and call mapper methods by names that MetadataMapper does not have. The existing mapping behaviour needs to be reachable from those classes so they build and plug into the repository's RxJava chains without any mapping changing.

MetadataMapper already implements every mapping the tasks need but one, under other names: toEntity, toMetadataList, toMetadataHolders, deletePhoto, toFetchedDocumentData, addPhoto, updateDocument, toInterpretedDocument and updatePhoto. UploadPhotoTask calls toUploadEntity, and MetadataMappingFunction dispatches on an index to names like mapMetadataResponses and mapInterpretedDocument. I could rename the Kotlin methods, but Kotlin code probably already calls the current names, and rewriting every Java call site spreads the churn further. Thin delegating methods under the Java-facing names keep both sides working, and each one forwards to an existing method unchanged, so no mapping behaviour moves. The only one that needs a new body is mapMetadataResponses. It takes a nullable ArrayList of MetadataResponse, hands it to documentMapper.toDocumentsFromMetadata and returns a MutableList, which is what a Java caller expects to get back. How a null list is handled rests with DocumentMapper, and that still needs a look.

Alongside this, the tasks switch to RxJava's Action and Function<Object, Object> and go through repository.localStore instead of localDataSource. That means localStore and mapper on DocumentRepositoryImpl have to be @JvmField so Java reads them as plain fields. UploadTask's getLocalStore() call has to become field access for the same reason. The local store method names change at those call sites too: insert, getData and deleteAll. Tests should check that each new name returns the same result as the method it forwards to. They should also check that every index in MetadataMappingFunction reaches the intended mapper method. A wrong input type there throws ClassCastException.